Several test classes carry their own identical private copy of the "tap the view at its middle, where it shows in the window, as a person does" routine. A fix or tweak to how a real tap is simulated has to be made in every copy, and they can drift apart. Tests should share one implementation of this tap on the runner they already use.

Today this test class defines a private tapSeen(View). It reads the view's location in the window and works out its centre. It asserts that the view is shown and that the centre falls inside the root view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view and lets 200 ms pass through s.run.pass. The same body sits verbatim in the inbox, warning, poster, quick-search and error-manage tests. The only difference is whether the runner is reached as s.run, l.run or run. Since the behaviour only depends on the runner, the natural home is the runner itself, as a tapSeen method. A shared base class is the other option, but only the AccountHome tests extend one. The message-stats and listing-tool tests hold the runner through a field instead, so the runner is the one type every caller already has.

Here the call in writeTo becomes s.run.tapSeen(message). The MotionEvent import goes, but View stays imported. The runner's method probably has to keep exactly the same checks: the isShown and in-window assertion with its message, the DOWN/UP at times 0 and 100, and the 200 ms pass. That way tests that rely on it, such as reaching MessageDetailActivity after the tap and then following, behave the same. The existing tests pin this down. No new test is needed beyond their still passing.